The lyric-style text view misbehaves in several situations. A line break in the text does not start a new line, in either the read or the unread part. Clearing the text still draws the old characters. After new text is set on a view that is already laid out, dragging is still limited to the old text's range. Auto-scroll can move past the end of the text. A cancelled touch leaves the view acting as if a finger is still down. The scroll animation keeps running after the view is detached. All of these should behave correctly.

Today the view draws text itself, one run of characters at a time. It walks textChar and adds up charWidths until the running width lW exceeds getWidth(). When that happens it draws the run and moves the baseline down one line. The highlighted (read) pass has a newline check, but it tests textChar[s], the first character of the current run. So it only skips a newline that happens to start a line. A newline in the middle of a run is drawn as part of that run. The unread pass has no newline handling at all. For "床前\n明月光" in a wide view, both passes therefore draw a single line. The fix is for both loops to treat textChar[i] == '\n' as the end of the current line. The run up to but not including the newline is drawn, s moves to i + 1, the baseline advances, lW restarts from the next character's width, and in the unread pass curBaseX resets to 0. The existing wrap check still runs afterwards in the same iteration.

The remaining problems are smaller state bugs. First, initChars ignores null or empty text, so the previous textChar and charWidths survive and get drawn. It should clear both arrays. Second, scrollableY is probably computed only when the view is laid out or resized. A view that is already laid out keeps its size when its text changes, so nothing recomputes the range. Recomputing it in setText from getLayout().getHeight() - getHeight() is enough, and doing it only when getLayout() is non-null avoids running before a layout exists. Third, the touch handler has no ACTION_CANCEL case, so inTouch stays true when a parent steals the gesture. That probably also blocks auto-scroll afterwards. Cancel only needs to clear inTouch, not do everything ACTION_UP does.

The auto-scroll that follows the highlight animates toward curLineBaseY - getLineHeight() with no upper bound. Near the end of the text it can scroll beyond what dragging allows. Capping the target with Math.min against scrollableY keeps the two limits the same.

In onDetachedFromWindow, animate().cancel() stops the view's property animator. Scrolling is driven by scrollAnimator, which is a separate animator, so that call does nothing useful here. Cancelling scrollAnimator directly is what actually stops it.

Tests should pin down the exact pieces drawn for "床前\n明月光". Before any reading there should be two unread pieces on consecutive baselines. After updateHighLightPosition(3) there should be read 床前 and read 明, then unread 月光 on the second line. A draw-capturing Canvas can record the text, baseline and colour of each piece. Tests should also check that a short view given long text through setText can then be dragged to exactly layout height minus view height. Recording pieces also needs explicit layout params on the test view.